The shared result type in the common utility model package is called `Result2`, but its Gson serializer is `GMResultAdapter`, and code elsewhere aliases `Result2` back to `Result`. The name tells a reader nothing and doesn't match the adapter, which makes code harder to read and search. The type should be known as `GMResult` everywhere, and every caller across the business and utility modules should be updated so the project builds against the new name. Behaviour must not change: same Ok/Err variants, same payloads, same control flow.

In UploadPhotoUseCase, `execute()` returns `Result2<SuccessResult, ErrorResult>`. It uploads the photo through `EhiImageUploader`. If the upload fails or the `tosKey` is blank, it returns `Err`. Otherwise it asks `ServerRequester.getResourceUrls` for the URLs and branches with `is Result2.Err`, then casts to `Result2.Ok` to read `value.resourceList`. Every reference here is only a type name. None of the logic depends on what the type is called, so switching to `GMResult` is a mechanical rename in this file. The blank-key rule, the status taken from the upload code, and the empty-string fallbacks for preview and thumbnail URLs all stay exactly as they are.

The naming mismatch is the real problem. The serializer is already `GMResultAdapter`, one file imports `Result2 as Result`, and some callers read `.data` while this one reads `.value`. I'd rather rename the type itself than add a typealias. An alias would leave two names for one type and keep the confusion alive. Since this is a single project, a full rename is manageable.

Other places must change with it. The model class and its `Ok`/`Err` subclasses get the new name. `GMResultAdapter` should be declared as `JsonSerializer<GMResult<*, *>>`. The `ServerRequester` signatures, `withTimeoutAsResult`, `CustomTabsPackageCache.cachedPackageResult`, the rate presenters, the review upload manager and the short-cut handler all need the new name. The file that aliases the import can keep `as Result` and only point it at `GMResult`. I still need to check whether any `when` over the result must stay exhaustive after the rename.

Tests should confirm two things for `execute()`: it still returns `Err` on a failed upload or a blank key, and it still returns `Ok` with empty URLs when the resource list is missing. The adapter should still write `"type": "ok"` and `"type": "error"`.